The recording-status check asks the older pairing app state whether a capture is running, so it can miss the screen-share session that is actually in progress. It should decide whether output is busy from the live screen-share status instead, so recording never starts over an active share.

RecordingStatusCheck sets outputBusy to true whenever a countdown job is active. When the countdown value is at or below zero and no job is running, it falls back to casting AppState.captureStatus.g to a MutableStateFlow and calling isCapturing() on its CaptureStatus. Other code, such as PendingAction, is moving its session checks and updates onto ScreenShareState. If this check keeps reading the pairing state, it can drift from the screen-share service's real status. I plan to read ScreenShareState.mutableStatus and call isActive(), which matches the predicate PendingAction uses on ScreenShareState.status.

I keep the CaptureStatus cast and the existing countdown branching, so only the source of the busy signal changes. The import swaps AppState for ScreenShareState, and CaptureStatus still comes from app.pairing. I still need to confirm that mutableStatus really holds a CaptureStatus and that isActive() means the same thing as isCapturing() did. A test should pin that with zero countdown and no active job, outputBusy follows the screen-share status in both directions, and that an active countdown job still forces outputBusy to true.